Joining a passcode-protected meeting without typing a passcode fails at once with the "incorrect password" message, as if a wrong passcode had been given. A participant who simply left the field empty never gets the chance to enter it. What is wanted: an empty passcode should let the join go ahead, so the meeting engine can ask for the passcode itself. A passcode that is given but wrong should still be refused up front. Also, the passcode the user did give should reach the join, not be dropped after the check.

Today, in the join path of ZMBaseJoinScene, a non-host participant is checked with MeetingServer.checkJoin(number, getPassword()). Any non-zero result dispatches a LeaveBroadcast carrying that result, through dispatchToPt with 16, and returns an error. A WRONG_PASSCODE result carries zoom_dialog_incorrect_password_message and maps to ERROR_WRONG_PASSCODE. checkJoin probably reports WRONG_PASSCODE for a missing passcode as well as a mismatched one, which is why the class comment says "missing or not the meeting's". So an empty field ends in the same refusal as a wrong entry. Even when the check passes, confMgr.joinMeeting is called without the passcode.

I could change checkJoin so it treats a missing passcode differently, but it may have other callers that rely on its meaning. So I keep it as it is and handle this at the call site. When the result is WRONG_PASSCODE and getPassword() is null or empty, I clear the refusal and let the join proceed. A non-existent meeting still fails the same way, because only the passcode case is cleared, and hosts still skip the check. I pass getPassword() to joinMeeting, which needs a new parameter. That means updating the conference manager and any other callers of joinMeeting, and checking that the engine actually prompts when the value it gets is empty.

Tests should cover four cases. A null passcode and an empty passcode on a protected meeting both reach joinMeeting with no leave broadcast. A non-empty wrong passcode still gives ERROR_WRONG_PASSCODE with the incorrect-password reason. A correct passcode is forwarded unchanged to joinMeeting.